The shuttle's base size (10 long, 5 wide, 5 high) appears as bare numbers in the ship limit code. Its half-speed factor is repeated in atmospheric and cruise flight. Changing a shuttle dimension or its speed means hunting down each copy. These values should each have one authoritative place so they cannot drift apart.

Right now the limits code in Ship computes a shuttle's box as 10 plus SHUTTLE_EXTRA_SIZE for length and 5 plus the extra for width. Height is a fixed 5, used both as the limit and in the block cap. That cap is the box volume, clamped by SHIP_MAX_BLOCKS. AtmoShip and CruiseShip each hard-code 0.5 for shuttle speed. Nothing ties these copies together, so a tweak in one spot silently disagrees with another.

I'll hang the base length, width, height and speed factor off the Shuttle class, which already owns shuttle detection through Shuttle.is. Then Ship, AtmoShip and CruiseShip all read from there. Config is probably the wrong home, because these are design constants rather than player settings. The extra-size option already covers tuning. The comment's example (extra 2 gives 12 by 7 by 5, 420 blocks) must still hold. A test should pin that volume and the clamp to SHIP_MAX_BLOCKS, and check that a shuttle's max speed is half the configured one.